The type for the signed-in user is called UserProfile. The name suggests a full /v1/me profile, but the type only holds the locale, the country and the market that the session uses for catalogue requests. Rename it to reflect that it is session-level user state, and update every place that uses it.

Today SessionManager extends AbstractWebApiManager parameterised on UserProfile and stores currentUser as that type. When currentUser is null, onAccessToken calls fetchItems(null) for a list of them. SessionParser builds the object from the country in the response, using it for both country and market, plus the device default locale. So the class carries no profile data beyond locale, country and market, and the name UserProfile overstates what it is. SessionUser names it for its role.

This is a pure rename with no behaviour change. I could introduce a second class and convert between the two, but that would add copying for nothing. Renaming the class and its constructor is enough. Everything that references it has to move along: the import, the generic parameter, currentUser and the fetched list here, AbstractManager's volatile userProfile field, the search code in SpotifyTVService that adds market, and SessionParser. I keep the field name userProfile so callers don't churn. No new test is needed. Compiling, plus the existing session and search paths still passing market when a user is known, covers the change.